The supper ("ceia") alarm toggle lives in a flag called showSummary in the meal config. That name suggests it controls a report summary, so readers misread what the sixth meal switch and the supper scheduling depend on. The flag should be named for what it actually controls.

In the meal alarm fragment, the sixth switch is initialised from mealSettings.isShowSummary(). The same call decides whether the supper hour and minute views are disabled. The field's own comment, "alarme da ceia", and the CeiaNot short-name accessors show it is really the supper alarm flag. The name sits oddly next to isLunchEnabled and isDinnerEnabled. I'm renaming the field, getter and setter in ReportLayout to supperEnabled, isSupperEnabled and setSupperEnabled so they match the other meals, rather than adding an alias that keeps the misleading name alive.

Behaviour must not change. Every caller has to move to the new name: the fragment, the save listener's case 5, AlarmManager's supper scheduling, both JSON sync paths writing "ceianot", the DAO reading column 26 and writing CeiaNot, and the repository test. The JSON keys and database column stay the same, so stored data and the sync format are unaffected. The repository test should still confirm that the flag round-trips through save and load.